The call logger screen has fallen out of step with our shared-view-model fragment base. It still reaches its view model through the old getter, while the other screens use the base class's shared accessor. Its subscription setup also replaces the base setup instead of extending it, so any observers the base class registers never run on this screen. The screen should use the same accessor and keep the base subscriptions, so it behaves like its sibling screens.

CallLoggerFragment touches its activity-scoped CallLoggerViewModel in three places, all through getViewModel(). It calls init with the context and the collectionId, objectId and callDirection args in onCreate, before any view exists. It observes uiModel and uiUpdate in initSubscriptions. It calls onSaveCallLog with the subject and details text in saveInput. ColorFieldSelectorFragment, built on the same kind of base, already goes through a viewModel property. The base class probably now centres on that property, so I'll switch every call site here to viewModel and bring the class comment in line with it.

The real defect is in initSubscriptions. The override never calls super, so whatever the base class observes is dropped for this screen. ColorFieldSelectorFragment gets the same super call. I'll put super.initSubscriptions() first so the base observers are registered before this fragment's render and handle observers. Keeping getViewModel() as a thin alias would avoid touching call sites, but it would leave two ways to reach the same object. It would also do nothing about the skipped base subscriptions.

One thing needs checking: viewModel is read in onCreate, before the view is created. I need to confirm the base resolves the property from the activity at that point, as getViewModel() must have done, and not only after the view is created. A test should check that init receives the args, including callDirection of -1 when the caller passes none. It should check that render gets the state and that a validation error still arrives through handle after saving. It should also show that the base-level subscription is active on this screen.